Many insurer detail screens show the vehicle's first registration date, and each one trims off the time part with its own inline string-cutting code. The comments on these copies describe the same rule in slightly different words. The display should stay as it is: a value like "2015-06-01 00:00:00" shows as "2015-06-01". It should come from one shared rule so that every screen behaves the same.

Today, once TextUtils.isEmpty has ruled out an empty getFirstRegisterDate(), this activity keeps the first 11 characters, using Math.min so that a shorter value is taken whole. It then trims the result. For "yyyy-MM-dd HH:mm:ss", the trim removes the trailing space and leaves the date. The same block is copied into the PA, DD, HB, RB, YG, TA and YA detail activities. Only the comments differ between the copies. If the date format ever changed, each copy would have to be found and fixed on its own.

I'll route mTvDate through the helper in com.zy.cpvb.utils.DateUtils, deleteFormatHhMmSs, which means adding the import here and in each sibling screen except PA. I'll also use one shared comment everywhere. Centralising the rule beats tidying each copy in place, because the copies are already drifting. I still need to check that the helper handles what the inline code handled. A value shorter than 11 characters must come through unchanged rather than throw. A value that is already just "2015-06-01" must stay as it is. Empty values are still filtered out before the call. A test should pin down "2015-06-01 00:00:00" becoming "2015-06-01", a date-only input passing through unchanged, and a short string not crashing.